Several lambdas and coroutine tasks return their "nothing" value through different, unclear wrapper types, such as VoidResult, UnitValue and u_2. They should all return the standard kotlin.Unit singleton, so callers that expect Unit see the same object everywhere and the code reads consistently.

InstallLauncher's invoke path returns VoidResult.INSTANCE in two places. One is after startUpdateFlowForResult's SendIntentException is caught and printed. The other is after the install listener is unregistered inside the synchronized block on the manager. Other tasks in the project do the same job with u_2.a or UnitValue.INSTANCE. These are separate singletons, so anything comparing the result against Unit.INSTANCE, or casting it, probably gets a mismatch. I could keep VoidResult and alias the others to it. But the coroutine and callback interfaces these tasks implement most likely expect kotlin.Unit, so converging on kotlin.Unit is simpler.

Here only the import and the two return statements change. The control flow, the caught exception and the synchronized unregister stay exactly as they are. The same swap is needed in the other callers that used u_2, VoidResult and UnitValue. Afterwards, the remaining imports of those types still need a look to see whether they can go. A test should check that both exit paths of the launcher return the very instance Unit.INSTANCE.